The fragment code types its lazy delegates, meaning the shared view-model owner and the adapter delegates, with the opaque types t30.e_2 and t30.k_2. Their meaning is unclear, and they drift from fields elsewhere that already use kotlin.Lazy. These fields should use the standard kotlin.Lazy type in every fragment, so the code is readable and consistent.

Right now the constructor of CompetitionsListFragment stores the result of c_2.c(new StoreOwnerProvider(...)) in an e_2 local. That local feeds the store, extras and factory producers for CompeteListViewModel. The adapter delegate field is typed k_2. Those names say nothing about what the values are. YourWinsFragment already types its viewModel field as kotlin.Lazy, which suggests these are just lazies. I'll retype the local and the field as kotlin.Lazy and swap the t30 imports for kotlin.Lazy. I still need to check that c_2.c, and whatever initializes competitionsAdapter$delegate, probably c_2.d as in HealthOverviewFragment, actually return something assignable to kotlin.Lazy. Otherwise this won't compile.

The same swap has to happen in the other fragments that use this owner-lazy pattern: FMutualFriendFragment, FAllFriendFragment, AddWidgetSelectionFragment, YourWinsFragment, TordeTraTemplateFragment, HealthOverviewFragment and PredictionHistoryFragment. In two files, CompetitionsListFragment and PredictionHistoryFragment, both t30 imports map to kotlin.Lazy, so they become a duplicate import. That is harmless but worth tidying. Behavior shouldn't change, so a compile plus a smoke test that each view model still resolves from the fragment's own store should be enough.